Several test classes each carry their own copy of the same EventListener that records what ErrorReporter hands on, and their own polling wait loop. The copies are drifting apart. The tests should share one version of each, so fixing or tuning them happens in one place.

In DiagnosticsTest, aLevelBelowTheThresholdIsNotLoggedAndLocalMessagesStayOutOfTheReporter builds an anonymous EventListener. Its onEvent adds event.toString() to a list, and the other seven callbacks do nothing. TestsAndVariablesTest has the identical block. The wait loops have drifted further. TestsAndVariablesTest and ServiceTest each retry a Runnable check on AssertionError, but with slightly different loop shapes. DashboardSessionTest polls a BooleanSupplier instead. I'll move both helpers into one package-private final class in com.apptimize. It gets a static await(Runnable) that idles the main looper and retries every 25 ms up to the 200 limit. It also gets a static recording(List<String>) that returns that listener.

I choose the Runnable form of await because it rethrows the assertion's own message. For DashboardSessionTest, that means wrapping each condition in assertTrue or assertFalse. This also lets the separate trailing assertFalse go. Here, the JSONObject import becomes unused once the listener moves, so it goes. The test's assertions about what is reported, or not reported, should keep passing unchanged.